The listener callbacks in the express feed mediation session copy the volatile listener field into a one-letter local named `l` before dispatching. The same terse naming appears in the splash, banner and reward sessions. The name reads poorly, is easy to confuse with the digit 1, and hides which object the callback actually goes to. I want these locals to carry the listener's own name across the mediation sessions, so the code is easier to read and review. Behaviour must not change: the same snapshot, the same null check, the same dispatch, and the same callbacks firing.

Each callback in MediationExpressFeedSession works the same way. onRenderSuccess, onRenderFailure, onShow, onClick and onClose each read the `listener` field once into a local called `l`. They null-check it, then hand a lambda to AdapterAdCandidate.dispatchCallback that calls the matching method on `l` with outer() and the event arguments. onShow does this only after didNotifyShow flips from false to true. The single read matters because the lambda runs later. It captures a stable reference and never touches a field that may have changed or been cleared. The only problem is that `l` tells the reader nothing.

I could rename the local to something like `currentListener`, or drop the local and read the field inside the lambda. Dropping the local would change semantics: it would bring back a second read of the field after the null check, and that is the race the snapshot exists to prevent. So I keep the snapshot and name it `listener`, shadowing the field. I write `this.listener` on the right-hand side so the field read stays explicit. Inside the lambda, `listener` then resolves to the captured local. That is exactly what `l` was, and it is effectively final, so the capture still compiles.

The one thing to watch is that every use inside the lambda really binds to the local. Since the local is declared before the lambda in the same scope, it does. None of the methods reference the field again after the snapshot, so shadowing hides nothing that is needed. The super calls, the compareAndSet guard in onShow, and the arguments passed through (outer(), view, width, height, code, message) stay as they are.

For consistency I apply the same rename in the splash, banner and reward sessions. In the reward session the snapshot is taken inside the dispatched lambda, which is fine, because `this` there still refers to the session. Because this is a pure rename, the existing callback tests should pass unchanged. The tests worth confirming are that each event reaches the listener that was set when the event arrived, that a null listener causes no dispatch, and that onShow in the express feed session notifies only once.